The financings screen binding class (and several sibling bindings for leads, activities, inbox and lead detail screens) can only be built by calling its constructor with every view already in hand. There is no standard way to inflate the layout or attach the binding to an existing view. Fragments and activities using these bindings need the usual ViewBinding entry points, the same ones other bindings in the project offer, so that screens can create and wire up their views in one step.

Right now FragmentMyFinancingsBinding holds a CoordinatorLayout root plus the RecyclerView, SwipeRefreshLayout, the placeholder ConstraintLayout, the EmptyStateView, the FloatingActionMenu, two FloatingActionButtons and a TextView. It exposes getRoot(), but nothing builds an instance from a layout. Any caller would have to look up each view itself and pass it to the constructor. I want the conventional trio. The first is inflate(inflater), which delegates with a null parent. The second is inflate(inflater, parent, attachToParent). It always inflates R.layout.fragment_my_financings with attach set to false, then adds the view to parent by hand when asked, and hands off to bind. The third is bind(rootView), which casts the root to CoordinatorLayout and resolves each child by id in constructor order. Inflating without attaching first keeps the returned root equal to the layout's own root, not the parent. One edge case: if attachToParent is true and parent is null, the addView call throws. Callers must pass a parent in that case.

This needs the LayoutInflater, ViewGroup and Nullable imports, plus the app's R class. I apply the same pattern to the sibling bindings so they stay consistent. Probably worth checking that bind's findViewById results aren't null for required views. For now I keep the plain findViewById lookup rather than adding missing-view checks. A test should inflate the layout and assert that each field is non-null and of the right type, and that getRoot() is the inflated CoordinatorLayout.